The cartable list's item click handler copies `userCode` into an extra local, `fromUser`, before passing it as `EXTRA_TO` to `CartableViewActivity`. The copy adds nothing, and its "from" name reads wrongly beside a "to" extra. Drop the clutter without changing what gets opened.

When an inbox row is tapped, the handler marks the item viewed, then builds an intent for `CartableViewActivity` with the item's id, title and `EXTRA_TO`. Before the `setOnClickListener` lambda there is `final String fromUser = userCode;`, and the lambda reads that copy. That pattern is only needed when the captured variable isn't effectively final. Here it just gives a second name for the same value, and the name suggests a sender while the extra says recipient. I'll capture `userCode` directly and delete the local. This matches the rest of the cleanup across other screens, where redundant locals, unneeded casts and unused imports go away.

The edge case is whether `userCode` is effectively final at this point. If it's reassigned anywhere in scope, the lambda won't compile and the copy has to stay, so I still need to check its declaration. The compiler will enforce this either way. A test should confirm that tapping a row still starts `CartableViewActivity` with the same `EXTRA_ID`, `EXTRA_TITLE` and `EXTRA_TO` values as before.